The pay-money dialog crashes when the product list comes back empty. It crashes as soon as the data arrives, and again if the buy button is tapped while there is nothing to buy. With no products the dialog should stay open without crashing, and tapping buy should simply do nothing.

Right now the observer on the product list sets `it[0].isSelect = true` so the first product is preselected. That index access throws on an empty list. The buy click handler reads `adapter.data[selectedIndex].productId` without checking the index, so with no data it throws as well. Probably the same happens if `selectedIndex` ever points past the current data.

I'll make both accesses tolerant instead of guarding the whole observer. In the observer, preselect via `firstOrNull()` so that an empty list still reaches `adapter.setNewData`, which clears any stale items. In the click handler, fetch the product with `getOrNull(selectedIndex)` and return from the lambda when it's null, so `createOrder` is never called without a product. A test should feed an empty list and tap buy, expecting no crash and no order. It should also check that a non-empty list still preselects the first item and orders its `productId`.